The settings click handler launches its background flag write through a project-specific coroutine launcher wrapper, passing a null context, a 0 start flag and a trailing bitmask. The wanted outcome is that it launches directly through the standard kotlinx coroutines API with an explicit default context and start mode. This keeps launch behaviour readable and consistent across the settings screens.

Right now, after `isBubbleWithoutBackground.setValue(value)` updates the switch, `ClickHandler` calls `CoroutineLauncher.launch` on `P_2.j(viewModel)`. It passes null, 0, a lambda that calls `WriteFlagSyncKt.WriteFlagSync`, and a trailing 3. That 3 is probably a defaults mask telling the helper to fill in the context and start mode. Those placeholder values hide what the call actually does. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead, which should keep the current semantics while making them explicit. Keeping a wrapper just for this one call would be pointless when other settings callbacks such as `FontSizeCallback`, `PremiumGateAction` and `SettingValueHandler` are moving the same way.

The lambda body, the captured `booleanValue` and the immediate UI update before the write all stay as they are. The `CoroutineLauncher` import goes away and three imports come in. I still need to check whether anything else references the wrapper before it could be dropped. A test should confirm that toggling sets the state right away and that `WriteFlagSync` runs once with the chosen value.